When deleting a message also produces an acknowledgement, and something fails after that acknowledgement is registered, the acknowledgement's database row is left behind as an orphan. The failure path should return the registered acknowledgement so its row is cleaned up too.

In the acknowledgement branch of MessageDeleteService, the code builds xpMessage, looks up the destination adapter, and calls messageDAO.registerMessage. It then logs with code 206, builds an XpAcknowledgment, and continues with the later steps. If any of these later steps throws, the catch block only logs the error. ackMessageInfo then probably stays unset, so the caller has no way to learn that a row for the acknowledgement already exists. Nothing removes that row.

My fix is a local flag. I set it right after registerMessage returns, and in the catch I rebuild ackMessageInfo from xpMessage's database id and message id, marked inbound with setInbound(1), so the existing deletion path probably picks it up. The flag matters for the case where getAdapterId or registerMessage itself throws: then no row exists and nothing should be returned. A test should force a failure after registration and check that the acknowledgement's info is returned. It should also force a failure before registration and check that nothing is returned.